The checked-change listeners on the notification settings screen call the join-point factory through method names and types that the aspect runtime does not provide. As a result, the switch listeners are probably not building or linking against that library. Click tracking for these toggles has to work again: each toggle should record its onCheckedChanged join point and then run its handler as before.

NotificationCheckedListener builds its static part in initStaticPart through factory.makeExecutionSignature and makeMethodSignature. On each toggle it creates the join point with Factory.makeJoinPoint, boxing isChecked through Conversions.booleanObject. The runtime's Factory does not offer those names. Its equivalents are makeSJP, makeMethodSig and makeJP, where makeJP is the overload taking the static part, this, target and two arguments. Sibling listeners have the same fault in another form, using a JoinPointFactory class and a JoinPoint.JoinPointSignature type. I point every listener at Factory and JoinPoint.StaticPart rather than adding a wrapper class with the old names. A wrapper would only add another layer to keep in step with the library.

The arguments stay the same: modifier "1", the $$Lambda$9 declaring type string, the parameter types, "arg0:arg1" and return type "void". The Object[] slot layout stays the same too: this, button, boxed flag, join point. Only the calls change, so nothing that depends on that layout needs to change.

A test should toggle the switch and check that ClickTrackAspect receives a join point whose signature is onCheckedChanged on the expected declaring type, with the button and a Boolean as its arguments. It should also check that the handler still runs once. Other listeners not covered here probably need the same fix, which still needs a look.